The SMS withdrawal jobs test starts the flow by calling performClick on the no-content view's button. That triggers the listener even when a user could not actually tap the button. The step should go through the same realistic tap used by the other journey tests, so the test reflects what a user can do.

Today the test opens the app, gets the withdrawals screen and calls performClick on the button of current(main).noContentView. It then expects SmsWithdrawalAccountSelectionActivity to have started. performClick runs the click listener no matter what state the button is in on screen. A hidden, disabled or covered button could still let the test pass.

Other journey tests, such as ContactRedJobsTest and UserProfileFromTheStartTest, now use a shared tap helper in fr.lantabex.pulsar. So I'll import tap and pass it the same button. I am not adding a local wrapper, and I am not keeping performClick. I should check what tap actually verifies, probably visibility and enablement, and confirm that the no-content button meets it after withdrawals() returns. If it doesn't, the test will now fail here instead of passing falsely. The rest of the test stays as it is: the started(...) lookup and the account-selection binding are untouched. The test should still prove that a real tap opens account selection.